When a keyword search is started again while an earlier one is still in flight, the search results list can show the same songs twice, or mix the result sets of both searches. Each search should leave the list holding exactly one copy of its results.

Right now the search task empties allData in onPreExecute on the UI thread, before the request goes out. The enqueued callback later appends the returned rows in onResponse. If two searches overlap, both clears can run before either response arrives. The two responses are then appended one after the other, so rows repeat. Clearing at request time is simply the wrong moment. The list should be reset when an answer actually arrives.

So I'll drop the clear from onPreExecute and call allData.clear() inside onResponse, only when response.body() is non-null, just before copying addData in. Each answer then replaces the rows rather than adding to them. A failed or empty response leaves the previous rows alone. The last response to arrive wins, which is probably acceptable. A test should type a keyword, click search, wait for the rows to settle, and assert that each result appears exactly once with the expected item count.